Screens that talk to the backend tag each request with a bare number, such as 26 for loading job details and 27 for submitting a rating. The response handler then switches on that same number. Nothing ties the request to its handler except two matching literals, so the meaning is unclear, typos go unnoticed, and the same codes are reused across screens. I want every request code used by this details screen, and by the other screens, to come from one shared, named place. Behaviour should stay exactly as it is today.

Right now this details screen builds a Retrofit2 call for the job-view endpoint with the literal 26. The rating dialog sends to review-rating with 27. In onServiceResponse, the switch on requestCode has case 26 and case 27 to parse each result. The schedule detail screen uses the same two numbers for the same two endpoints. Other screens use their own literals: 4, 17, 20, 25, 29 and 31. Every one of these pairs depends on a sender and a receiver agreeing on a number that nothing documents. A collision or a mistyped digit would send a response to the wrong branch, or to none, with no compiler help.

I'll define the codes once as named int constants in Constant and use them both when calling Retrofit2 and in the case labels. They have to be static final compile-time constants, because Java only accepts constant expressions in switch case labels. I'm not using an enum, because that would change the int parameter of Retrofit2 and the onServiceResponse signature of RetrofitResponse, which every caller shares. I'll keep the numeric values as they are. Some screens call super.onServiceResponse on Drawer, which may dispatch on raw numbers itself, so that still needs a look. The new names should also stay distinct, since a value clash would silently merge two handlers. Both detail screens use one constant per endpoint.

The other screens change the same way. One comment in Schedule still mentions code 17 by number, and I should check it against the new name. A test should confirm that each request still reaches its own case branch. It should also check that the constants are distinct from each other.